The generated data binding classes, such as ItemStockListItemUiBindingImpl, are written against types with unclear names: annotations d.b.i0 and d.b.j0, a binding component type d.o.l_2, and a nested ViewDataBinding.j_2. None of these match the public androidx data binding and annotation API. So the classes do not line up with the library they extend, and readers cannot tell what the annotations mean. Each binding implementation should use the standard androidx types, so that it compiles and reads like normal data binding code.

Today this class keeps a SparseIntArray of view ids and sets up four binding slots through mapBindings. The root goes in slot 0, tvWeight in slot 2 and tvSubmit in slot 3. The constructor casts those slots into the superclass fields, and setVariable ignores its argument and returns true. The problem is only in the types around this logic. The statics and constructor parameters carry the annotations j0 and i0, the component parameter is typed l_2, and sIncludes is typed ViewDataBinding.j_2. These names do not correspond to anything in the androidx data binding surface.

Where j0 is used, it marks values that really can be null: sIncludes is null, sViewsWithIds is optional in the sibling classes, bindingComponent is optional, and so is the setVariable argument. Where i0 is used, it marks the root view and mboundView0, which are never null. So j0 maps to androidx.annotation.Nullable and i0 to NonNull. l_2 is the role DataBindingComponent plays, and j_2 is the role of ViewDataBinding.IncludedLayouts. I could add local alias types under the odd names instead, but that keeps the confusion and fights the library. I prefer imports over the fully qualified names that TitlebarBindingImpl and HeaderReceiveHomeBindingImpl use. Either form works, so I leave those classes as they are.

The slot count, the id map, the casts and setVariable stay exactly as they are, so behaviour should not change. The same swap has to happen in every sibling binding implementation. The base binding classes and any shared mapper probably still reference the old names and need a look. A test should inflate the layout through the binding and check that tvWeight and tvSubmit are the views with those ids and that the root is the LinearLayout. The build should also have no remaining references to the d.b or d.o packages.